The Compose legend cell no longer builds against the current core rendering API. Marker data, the shared draw scope and the plot canvas are now assigned as properties, and the RGB colour's Compose value comes from a method. The legend must compile and draw its marker and label as before.

Today `LegendCell` builds a marker with `MarkerShapeCreator.createMarker` and passes the entry's data through `setData`. Inside the Canvas lambda it calls `ComposeUtils.setDrawScope(this)` and `CanvasPresenter.setPlotCanvas(...)` so that `legendShape.draw()` paints through those shared targets. It colours the label through a `composeColor` property on the RGB value. The core types are moving to property-style access for these members: `ComposeUtils.drawScope`, `CanvasPresenter.plotCanvas`, and `MarkerShape.data`. The RGB type, for its part, offers `getComposeColor()` as a function. The old calls in this file therefore stop resolving.

The fix here is to switch each call to the form the core now exposes. I keep the order the same: draw scope and canvas are assigned before `draw()`, and label and data are set before drawing. The same change is needed in the slider, the plot chart, `FormView`, `RangeSlider` and the marker renderers. A test should check that a legend cell still renders its marker with the entry's data and label. It should also check that the label text takes the configured colour and size.